The overview ruler paints its marks through a GC it creates once and keeps for the whole life of the canvas, and it sometimes draws outside paint events. It should paint only during the canvas's own paint events, using the graphics context SWT supplies there. This keeps painting in step with SWT's repaint cycle and stops a long-lived GC from being held on the canvas.

Right now the ruler's constructor creates a canvas with NO_REDRAW_RESIZE and immediately opens a GC on it, stored in the field gc. The comment says draw uses that GC for as long as the canvas lives, including when called outside paint events. A GC held that long is a native resource nothing is shown releasing. Also, drawing outside a paint event is not coordinated with SWT's repaint, so marks can be lost when the canvas repaints on its own.

I will stop creating the GC in the constructor and update the class comment to say marks are painted through the paint event's GC. The canvas probably still needs a paint listener that passes event.gc to the drawing code. Anything that called draw directly must ask for a redraw instead, and the gc field may then have no uses left. I still need to check those places. rect2annotation has to be refilled on each paint so clicks and hovers keep matching the painted rectangles. A test should confirm that the marks and their hit rectangles match after a repaint, for example after a resize.